The subscription tracking and buddy-list building in MessageHelper still refer to Smack presence objects and the group store through short, unclear names such as org.jivesoftware.smack.d.o with methods k(), c(), a() and b(). The rest of the messaging code now uses Smack's named API (Presence, XMPPConnection, Roster and so on), so this file no longer matches and is hard to read or maintain. MessageHelper should work with the same named Smack presence type and the current group store. Pending subscriptions and the combined buddy-plus-group list should behave exactly as they do now.

MessageHelper keeps a static subscriptions list of presence packets, sorted with NameComparator. addSubscription looks for an entry whose sender matches the incoming one. If it finds one, it copies the new status onto it, but only when that status is non-null. isSubscriptionExist returns true only when both the sender and the presence type match. The removal loop compares a user id against each entry's sender and drops the first match. All of this is written against org.jivesoftware.smack.d.o, where k() is the sender, c() reads the status, a() sets it and b() is the type. The listener and XmppBuddies now use org.jivesoftware.smack.packet.Presence, and the listener reads it with getFrom, getStatus and getType. This file has to follow, or it will not type-check against what those classes hand it.

The fix is a direct translation: k() becomes getFrom(), c() becomes getStatus(), a(...) becomes setStatus(...) and b() becomes getType(). I could wrap the subscription entries in a small app-side class holding only the JID, status and type. That would change what the list holds, though, and every caller already passes real Presence packets, so keeping Presence as the element type is the least disruptive choice. The enum comparison with == on getType() stays valid because Presence.Type is an enum. The doc comment on isSubscriptionExist still speaks of k() and b(). Those mean getFrom() and getType(), and I should keep that mapping in mind when I read it.

The two places that build buddyBuffer also use the older group class, BuddyGroups, and its getBuddy() accessor. Those become GroupStore.getInstance(dba.context) and getInfo() on each group. The loops themselves stay the same: first every buddy, then every group's entry, and in the second site the buffer is then sorted with BuddyNameComparator. I still need to check that getInfo() returns the same type that buddyBuffer holds, and that the group list inside GroupStore is still exposed as groups.

Behaviour has to stay the same, including the rough edges. Matching uses the full sender from getFrom(), not the bare address that PresencePacketListener derives with StringUtils.parseBareAddress, so whatever callers store must keep being compared in the same form. A null sender would throw in compareTo just as before, and these methods sit inside try blocks, so that path stays as it is. NameComparator is used on this list, so it probably also has to be expressed in terms of Presence; that needs a look. Any other caller of addSubscription or isSubscriptionExist that still builds the old type also has to move over.

A test should pin down four things. Adding two presences from the same sender leaves one entry, and that entry carries the second status when it is non-null but keeps the first when the second status is null. isSubscriptionExist is true for the same sender and type but false when only the type differs. Removing by user id drops exactly the matching entry. Finally, the buddy buffer contains every buddy plus one entry per group from the group store.